MediaPlayerCore no longer compiles against the reworked player layer. The VideoPlayer type now lives in the app.webplayer package. The callback, view and listener interfaces it talks to have also been renamed. The core should be brought in line with the new names so the player module builds again. Playback behaviour must stay the same: track-change forwarding, seek reset, MediaPlayerView attachment for types 2000 and up, and the availability check delegated to the callback.

MediaPlayerCore still refers to the old API in several places. It imports VideoPlayer from app.media.lib.player.web, and it forwards track changes through playerCallback.onTrackChanged. When seeking on a VideoPlayerView it calls resetVideo. For player types 2000 and above it gets its VideoPlayer by calling MediaPlayerView.attachCallback(this). It also overrides isApolloInstall and asks playerCallback.isApolloInstall. The surrounding player code has moved to new names: VideoPlayer now comes from app.webplayer, and InfoRelay and VideoPlayerController use renamed listener methods. So these call sites point at members and a package that probably no longer exist.

I only rename call targets and keep the logic around them as it is. onTrackChanged keeps its null check on playerCallback and passes ready and trackInfo to onTextChanged unchanged. The seek path keeps its order: stopPlayback, then the VideoPlayerView reset (now resetHolderSize), then seekTo. The type ≥ 2000 branch keeps its null checks on the returned VideoPlayer and its view, and only switches to bindCallback. The availability override becomes isEnabled and returns playerCallback != null && playerCallback.isEnabled(). I leave the log tags ("onTracksChanged", "isApolloInstall") alone, since only the behaviour matters. Putting adapters in place to keep the old names would just hide the rename.

One edge case needs a look. MediaPlayerCore extends FrameLayout, so an isEnabled() with @Override may also override View.isEnabled(). That would tie the view's enabled state to the callback, and I need to check it against how the framework and callers use it. Other implementers of the listener interface probably need the same renames. A test should confirm that track changes reach the callback with the same arguments, that seekTo on a VideoPlayerView still resets before seeking, and that the enabled check returns false when there is no callback.